The helper that positions dialogs on screen sits under the odd name Dialogxy in the dialog package. Callers such as the OTA prompt dialog and the map's choose-map dialog should use one clearly named, shared dialog utility. Dialog placement must stay the same.

DialogOta inflates its prompt layout, adds it as the dialog's content and then calls Dialogxy.setDialogXY(otaDialog) to place the window. MapFragment makes the same call for mChooseMapDialog, but before setContentView. The name Dialogxy says little, and its use is spread across callers. I am moving the positioning call onto a DialogUtil class in the util.version package. I am not keeping Dialogxy as a thin alias, because that would leave two names for one behaviour. Every caller then imports DialogUtil and calls DialogUtil.setDialogXY with the same dialog argument.

The call stays where it is in each caller. In DialogOta it still runs after addContentView and before the text views are filled. Any other caller of Dialogxy in the project still needs a look so that nothing is left pointing at the old class. A test, or a manual check on a device, should confirm that the OTA and choose-map dialogs appear at the same position and size as before.